On the TV home screen, closing a filter dropdown such as Genres, whether with Back or by picking an option, leaves D-pad focus lost or sent elsewhere. Focus should land back on that filter's chip, so the user can keep navigating from where they were.

FilterDropdownUi currently toggles `open` from the chip's TvButton. It closes on a BackHandler or on an option's click, simply by setting `open = false`. When the option list disappears, the focused option button leaves composition, and nothing tells Compose where focus should go. It drifts or is lost. Back has a second problem: while focus sits in the list, the shell probably takes the Back key first and moves focus out to the rail, so the BackHandler may not even run as intended.

I'll give the chip a FocusRequester and route every close by Back or a choice through one lambda that requests focus on the chip and then sets `open` to false. To beat the shell to Back, the Column gets an onPreviewKeyEvent that, only while open, hands the key to KeyAction(close, 5). I'm assuming 5 selects Back; that needs a check. The BackHandler stays as a fallback and calls the same close. I'll add a Robolectric TV-qualifier test. It opens Genres, focuses the News option and presses Back, then asserts the chip is focused. It reopens and clicks News, then asserts focus is on the chip and its text reads "Genres: News".